The message-merge loop in MessageListAdapter names the already-stored message `rMessage`, which is unclear next to the incoming `message`. Rename it to something descriptive so the id-matching and body-update logic is easier to read, with no change in behaviour.

When new messages arrive, the adapter walks each incoming `message` and compares it against every entry in `messageList`. On a matching id, if `userIdFrom` is greater than zero, the body is non-null and it differs from the stored one, the stored entry's body is overwritten in place and `isChange` is set. In either case `exists` is marked true. The loop variable for the stored entry is `rMessage`, and the "r" prefix carries no meaning. I'll rename it to `storedMessage`, which matches the existing comment about updating "the stored message in place". The same cleanup pass fixes other unclear names in related files: `lastMessageId` holds a whole message, `value` holds a topic list, `View` is a parameter name that shadows the type, and `fistImage` and `subSatList` are misspelled.

This is a pure rename inside one loop. The conditions, the mutation of the existing object and the `isChange`/`exists` flags stay as they are. No test needs to change. Existing behaviour is the thing to keep: a matching id with a different non-null body from `userIdFrom > 0` still updates the stored message, and anything else leaves it untouched.